In the detail-list presenter for channel goods, `PingdaoGoodSortDetailsListPresenter`, the field that holds the view and the matching constructor parameter are named `pindaoGoodListView`. Their type is `PindaoGoodDetailsListView`, a details-list view. The name suggests the plain goods-list view, which makes the presenter easy to confuse with its non-details sibling when reading or searching the code. Please rename the field and the parameter so the name matches the details-list view they hold. The presenter must behave exactly as it does now: same view calls, same order, same conditions.

The presenter stores a `PindaoGoodDetailsListView` in a private field called `pindaoGoodListView`. It uses that field throughout. During loading it dismisses the PDD authorization prompt. On success it pushes the response data via `refreshGoodListFromServer`. On failure it calls `netWorkError` or `stopRefreshing`, and the exception handler also calls `netWorkError`. In `checkPddShouquan` it calls `showPddShouquan` when `isBeian` is 0 and `beianLink` is non-empty. Nothing is wrong with the behaviour. The only problem is that the identifier names a different, non-details view. Anyone reading it, or grepping for the goods-list view, will probably land in the wrong place.

I will rename the field, the constructor parameter, and the assignment to `pindaoGoodDetailsListView`, and update every call site in the class. One thing I considered was dropping the prefix and calling it just `view`. That is shorter, but it breaks from the type-derived naming the rest of the class appears to follow. Matching the type name keeps the convention and stays unambiguous. I am not changing the constructor's signature type, so callers that construct the presenter are unaffected.

The field is private, so no other class can reference it by name. The constructor parameter name is also invisible to callers. That means no other file should need to change, though a quick search for the old name elsewhere is still worthwhile in case a sibling presenter copied it. The main risk is missing one use inside the class. The compiler would catch that immediately, because the old field no longer exists. Because the parameter and the field share the new name, `this.` in the constructor still has to disambiguate the assignment, and it already does.

There is no behaviour to test beyond what already exists. A reasonable check is that the class compiles and that existing presenter tests, if any, still pass. Those tests would verify that the view receives `refreshGoodListFromServer`, `netWorkError`, `stopRefreshing`, `showPddShouquan` and `dismissPddShouquan` under the same conditions as before.